The helpers in the snacks widget test take a plain Activity and cast it to MainActivity inside. That hides what the helpers actually need. If someone passes the wrong screen, it only fails at runtime. The helpers should say in their signatures that they work on the main screen, so the compiler catches misuse and the test reads the same way as the other screen tests.

Right now homePage takes an Activity and does `main as MainActivity` before calling ressortPage with HOME_RESSORT_ID. slider, sliderRow and pageList also take Activity and pass it down the same chain. So the only thing that makes the types line up is one runtime cast buried in homePage. A caller could hand in any activity, and the error would only show up as a ClassCastException while waitFor is running. The menu test's helpers already take MainActivity directly. I want these helpers to follow that pattern, so the parameter type states what the code relies on.

The fix is to change the parameter of all four helpers to MainActivity and drop the cast in homePage. Once no signature uses Activity, the android.app.Activity import is dead and goes too. The alternative would be a safe cast with a clear failure message, but that still accepts the wrong type and delays the error to runtime. Typing the parameters moves the check to compile time. The test bodies that call these helpers probably already hold a MainActivity, but I still need to check each call site. Any that currently passes a plain Activity reference would need its own type tightened. No test behaviour should change. Existing snacks tests passing unchanged is the check that this refactor is sound.